AdActivity still imports and calls the old helper classes for image loading, string checks and storage paths. Those helpers are being consolidated across the app into a smaller set of utility classes, and other screens are moving over at the same time. The ad splash screen should use the consolidated helpers so that it keeps compiling once the old ones go away. It should behave exactly as today: the ad image is loaded from the ad image folder, and tapping the image does nothing when no jump type is set.

AdActivity relies on three old helpers. StorageUtils.getBasePath() builds the static adImagePath, which is the base path plus "AD_IMAGE_PATH/". StringUtils.isEmpty guards the jump-type switch in the click handler. ImageLoaderHelper.getInstance().displayImage loads the local "file://" image into ivAds with an ImageLoadingListener. Other screens are already swapping their string checks to CommonUtils.isBlank and their image loading to ImageLoader2.getInstance().displayImage, so this activity needs to follow before the old classes can be deleted.

The mapping is direct. CommonUtils.isBlank replaces the emptiness check. ImageLoader2.getInstance().displayImage takes the same view, URI and listener. BitmapUtils.getStorageDirectory() supplies the base directory. I'm swapping only the calls and leaving the control flow alone: the early return when the file is missing stays, and so does the listener. One subtlety needs a check. isBlank probably treats whitespace-only strings as empty, which isEmpty may not have done. A jump type of only spaces would then skip the switch instead of falling through to no case, and either way nothing is opened.

The bigger risk is the path. adImagePath is static and is probably used by whatever code downloads and saves the ad image. If getStorageDirectory() returns something different from getBasePath() (another root, or no trailing separator), the activity would quietly find no file and show no ad. I need to confirm the two return the same directory. A test should pin down that adImagePath resolves to the folder where the image is written, and that a blank jump type leaves the countdown running.